FallbackFetchLambda still relies on the project's own collections.ListUtils helper to pick the first fallback URL. Other modules are moving to the standard Kotlin collection functions. This class should do the same, so the codebase has one list-utility API and stops depending on ListUtils.

Right now FallbackFetchLambda takes fetchClient.config.fallbackUrls and passes it to ListUtils.firstOrNull. It casts the result to URL and tries only that first entry. If the list is empty the result is null. In that case an UnknownError result is logged and handed to the same error callback that a failed fallback request would reach. The helper is a local copy of firstOrNull, and the same swap is happening elsewhere: LogRedactor's first/last, getOrNull for the request parts in PurchasesTask, and joinToString in the billing log messages. I could keep a thin ListUtils wrapper that forwards to Kotlin's function, but that leaves two APIs in use. I'd rather call CollectionsKt.firstOrNull directly and change the import.

The generic return type makes the explicit URL cast unnecessary. The behaviour must stay the same: an empty list still gives null and goes down the UnknownError path, and only the first URL is ever tried. A test should cover an empty fallbackUrls list reaching the error callback, and a list with two URLs where only the first is fetched. Any other remaining imports of collections.ListUtils probably still need a look.